The shopping info (schedule) screen cannot get its view model from dependency injection. Nothing in the home definitions provides it, its repository or its API client, so opening the screen fails. The screen should open and load the mall's info.

Today homeModule provides HomeRepository, HomeConstants and HomeViewModel, plus the account's ProfileApi. The shopping info activity resolves ShoppingInfoViewModel through Koin's getViewModel. Its fetch then reads the API through viewModel.shoppingInfoRepository. None of that chain is defined here, so resolution fails at runtime. The view model takes a repository and the application. The repository takes ShoppingInfoApi, which I build with ApiClientFactory.INSTANCE.createService, just like the ProfileApi entry.

The services mall screen is getting its own lazily loaded module. I could do the same here, but then every way into this screen would have to trigger the load first. ShoppingInfoViewModel lives in app.home.widgets, so I register all three definitions eagerly in homeModule. I still need to check that no other module also defines ShoppingInfoApi or ShoppingInfoRepository, because a second definition would clash, as the comment about the account API warns. A test should start Koin with homeModule and check that ShoppingInfoViewModel resolves with its repository and API.